The confirm-and-cancel dialog (CommonTitleBtnDialog, layout dialog_common_title_btn) cannot get its views through its view-binding class. Today that binding can only be built by hand from four views. It cannot inflate the layout or bind an inflated root. The dialog's code reads its views by their layout ids (tvTitle, tvContent, btnCancle, btnOk), but the binding only offers generic names. The binding should inflate and bind dialog_common_title_btn like a standard view binding. It should expose the views under the names the dialog uses, and fail clearly when a required view is missing.

Right now TextItemBinding3 holds a ConstraintLayout root and four text views: title and subtitle as plain TextView, caption and detail as AppCompatTextView. A public constructor fills them in and getRoot returns the root. Nothing in the class knows which layout it belongs to. No code path turns a LayoutInflater or an existing View into an instance. CommonTitleBtnDialog expects the usual binding shape: inflate the layout, then read tvTitle, tvContent, btnCancle and btnOk. It has nothing to call.

Rather than renaming the four existing fields, I keep them and add the id-named fields as aliases. The constructor assigns tvTitle to title, tvContent to subtitle, btnCancle to caption and btnOk to detail. Other code probably still reads title, subtitle, caption or detail, and that needs a look before anyone drops the old names. Aliasing keeps both views of the class valid, and the two names always refer to the same object. I also extend the class comment to record which layout and dialog it serves and how the ids map to the slots.

For construction I follow the standard view-binding pattern. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.dialog_common_title_btn against the parent without attaching, so the parent's layout params still apply. It adds the view only when attachToParent is true. bind looks up tv_title, tv_content, btn_cancle and btn_ok in that order with ViewBindings.findChildViewById. On the first miss it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The looked-up types have to match the constructor: TextView for the first two and AppCompatTextView for the buttons. That is consistent with the existing note that a plain TextView fits only the first two slots.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will fail on addView. That matches the usual contract and I leave it alone. bind casts the root to ConstraintLayout, so binding a different root type fails with a cast error rather than the missing-id message. The ids are spelled as the layout spells them, including btn_cancle, so I must not correct the spelling. The sibling bindings are getting the same treatment in parallel. ThreeTextBinding2 serves dialog_common_single_btn, TwoPanelBinding serves pop_action_revoke with actionRevoke, and TextOnlyBinding serves item_discovery_category. The dialog code itself then needs to switch to these entry points.

A test should inflate dialog_common_title_btn through the binding and check that each alias is the same instance as its generic field. It should check that the views match the ids tv_title, tv_content, btn_cancle and btn_ok, and that getRoot returns the inflated root. It should also check that inflating with attachToParent true adds the root to the parent and false does not. Finally, it should check that binding a root without one of the ids throws a NullPointerException with the "Missing required view with ID: " message naming the first missing id.